The data binding classes, such as the A/B trial treatment layout binding, refer to their layout resources through an `R$layout` import. That form is not a normal Java source reference to the nested layout class, so these classes likely fail to compile. They should build and inflate their layouts as before.

`AbTrialTreatmentLayoutBinding.inflate` passes `R$layout.ab_trial_treatment_layout` to `ViewDataBinding.inflateInternal` with a null parent, a false attach flag and the given component. It gets `R$layout` from a direct import of `com.galvedex.android.debug.R$layout`. In Java source a nested class is reached with dot syntax on its outer class. The dollar-sign form is probably not resolved reliably by the compiler, and it is unusual enough to confuse readers and tools.

I'll import the module's `R` class and write `R.layout.ab_trial_treatment_layout`. That is the standard way to reference a resource. The layout constant stays the same, so behaviour is unchanged. I could import `R.layout` directly instead, but importing `R` matches how resources are referenced elsewhere and keeps the `layout.` qualifier visible. The same fix applies to the sibling bindings in the other modules, each using its own package's `R`. A build that compiles these classes, plus a smoke test that inflates one binding and gets a non-null root, would confirm the fix.